The upcoming-shows list has two display bugs. Its "today"/"tomorrow" style day labels go stale because the notion of today is frozen at the moment the adapter class first loads, so an app left running past midnight mislabels days. In 24-hour mode, shows airing just after midnight print as "24:30" rather than "0:30". Day labels should always reflect the current date, and midnight times should read normally.

In ExpandableListAdapter, mCal is a static Calendar created once with Calendar.getInstance() and shared by every instance. The group-header code compares mCalShow, which is set to the show's date, against mCal, but only ever changes mCal's time zone, never its time. So "today" is the instant the class loaded, and the comparison drifts as soon as the process outlives that day. The fix is to set mCal to System.currentTimeMillis() before setting the zone on each header bind. Creating a fresh Calendar per call would also work, but resetting the shared one keeps the existing static-field style and avoids an allocation per header. Because the zone is applied after the time is set, the instant stays the same and only the day fields are worked out in mTimeZone. The doc comment on mCal needs to say this.

The child-row time uses "k:mm" for CLOCK_24H, and "k" counts hours 1–24, so midnight prints as "24:00". Switching to "H:mm" (0–23) fixes that. The 12-hour "h:mm a" branch stays as it is. The same stale-calendar and "k" pattern are probably in CalendarAdapter and the widget service too, so they should change together. A test should freeze the clock across a day boundary and check the header label, and check that a 00:30 airing formats as "0:30" in 24-hour mode.